The dialog helper lives in several packages under different names: `ui.widget.dialog`, `ui.dialog.helper` and a companion form. This positions history adapter still uses the old widget-package helper and its `showDialog` call. It should open the profit tip dialog through the single consolidated helper, so every screen shares one dialog API.

Right now the adapter imports `DialogHelper` from `com.selvolio.chainup.ui.widget.dialog`. When the profit/gains balance view `tv_gains_balance` is tapped, it calls `showDialog` with the context, the `sl_str_gains_balance_tips` message, `true`, a null callback and the `common_text_tip` title. Other adapters and activities are moving to `com.selvolio.chainup.ui.dialog.DialogHelper`, where the entry point is `showConfirmDialog`. So this file has to switch its import and rename the call, or it probably won't compile once the old helper goes away.

The arguments here are positional, unlike `PlanEntrustAdapter`, which also renames its `rightText`/`leftText` named arguments to `confirmText`/`cancelText`. So I only swap the import and the method name and keep the argument order. I should still check that the new parameter order puts the message, the flag, the callback and the title in the same slots. Otherwise the strings in the remaining positional arguments could shift. A quick manual check that tapping the profit label still shows the tip with its title is enough.